Several branches of the task runner in `TaskRunnable` use local names that say nothing about what they hold. In the transition branch the start and target values are `f1` and `f2`. The sheet branch calls its callback `actn`. The foreground branch uses `remove`, `context2` and `intent2`. This makes the careful logic around them hard to follow and easy to misread during review, especially which value is the start and which the target, and which of two contexts or intents is in play. The variables should have names that describe their role, and runtime behaviour must stay exactly the same.

The runner's `invoke` switches on a mode and runs unrelated jobs in each case. In case 2 it casts `primary` and `tertiary` to `Float` as `f1` and `f2`. It compares them with `Float.equals` against `transitionState.initialValue` and `targetValue`. If either differs, it stores them and builds a new `Transition` from `transitionSpec`, `f1` and `f2`. The next case casts `secondary` to `Function0` as `actn` and registers it through `invokeOnCompletion` on the launched job. The foreground case takes the removed `RunningWorker` as `remove`, copies `foregroundTracker.context` into `context2` for starting the service, and builds a second intent, `intent2`, for `SystemForegroundService` with the notification extras.

None of this is wrong. The problem is only how hard it is to read. `f1` and `f2` hide the fact that order matters: the first is the start value and the second is the target. That matters because the `Transition` constructor takes them in that order. `remove` reads like a verb, not the worker it holds. `context2` and `intent2` only say there is another context and another intent, not why. I want `initialValue` and `targetValue`, `action`, `runningWorker`, `trackerContext` and `notificationDetailsIntent`. Each of these states the role at the point of use.

I am renaming in place, not extracting each case into its own helper method. A helper would also clarify things, but it changes the structure, and the comments already written against each branch would move. A rename keeps every cast, condition and call exactly where it is, so a reviewer can check that behaviour is unchanged just by matching names. The comments about `Float.equals` treating NaN as equal and 0.0 as different from -0.0, and about the action running whether the job completes, fails or is cancelled, stay word for word.

The real risk is name clashes. The foreground branch already uses a local `context` for the final `startService` call, so `context2` cannot simply become `context`. `trackerContext` makes it clear that this one comes from the tracker. `initialValue` and `targetValue` match the fields on `transitionState`, but those are always reached through the `transitionState.` qualifier, so there is no shadowing confusion in the condition or the assignments. I also need to look over the whole switch. Java cases without braces share one block scope, so a new name in one case must not collide with a local declared in another case. `action` in particular needs a check against every other case in `invoke`.

Nothing outside this method should need to change, because only locals are renamed: no fields, parameters or signatures. The same kind of naming cleanup is being done in other classes, such as the model resolver and the max-value selector. These are independent, so I only need this file to compile on its own. It is still worth checking that any string built from these values, such as the debug log that formats `id`, keeps the same arguments.

A test should pin down the behaviour this cleanup must not disturb. In the transition case, the animation restarts only when the start or target changes. The values must reach the `Transition` in start-then-target order. Passing NaN twice must not restart it, while 0.0 after -0.0 must. In the sheet case, the action must run once the job completes. In the foreground case, the worker must move into `enqueued` with the wake lock acquired only when none is held. The notify intent must carry the notification id, service type, notification, workspec id and generation. Existing coverage of these paths should pass unchanged.